Animated backgrounds in Kamishibai scripts ignore the fade-in time the parser passes, so they always appear abruptly and never fade in over the intended 0.17 seconds. Also, a line that has text followed by a trailing `//` comment keeps the spaces before the comment, which can break parsing. Both should behave as expected.

When the parser sets up an animated background, it builds a SetBGInstruction with the frame names, a per-frame delay of 1/fps, the loop count and a fade argument of 0.17f. The animated constructor drops that argument and always stores 0 in fade_in_time, which a comment in the parser even admits. I'll have the constructor store the value it is given, rather than work around it in the parser. That way any other caller of the animated constructor also gets its fade honored, and I'll update the parser comment to describe the real fade. The parser itself needs no other edit here.

Separately, each line is trimmed before the `//` comment is stripped, so the text before the comment keeps its trailing whitespace. For example, "foo // bar" becomes "foo ". I'll trim again after cutting the comment. A line that is only a comment then becomes empty and is skipped by the existing empty check. Tests should check that the animated instruction's fade_in_time equals 0.17, and that a line with a trailing comment parses the same as the same line without it.